The Java bindings for the datalake constructs declare their type names under several leftover placeholder npm scopes, such as @example-org, @example-scope, @example-dev and @sample-owner, rather than the published @galrivan scope. As a result, structs like DataCatalogOwner cannot be matched to their JavaScript types. Every binding should use the real @galrivan scope consistently.

DataCatalogOwner names its type "@example-org/cdk-datalake-constructs.DataCatalogOwner" in two places. One is the @Jsii annotation's fqn. The other is the literal that $jsii$toJson writes into the "$jsii.struct" node. Sibling structs carry other placeholder scopes. That inconsistency, and the fact that none of them is @galrivan, is the problem. The Java package is already io.github.galrivan.cdk.datalake.constructs. The JavaScript side presumably registers these types under @galrivan, so a struct serialized with the old scope would not resolve.

I am doing a plain rename of the scope in both places. The fqn in the annotation and the one in $jsii$toJson must stay identical. Some sibling files say this in comments. I considered hoisting the name into a shared constant, but these files follow the generated jsii layout, and a consistent literal rename keeps that layout intact. The other struct files, and probably $Module and any jsii manifest, need the same scope. I should search the project for leftover placeholder scopes. A useful test would serialize a DataCatalogOwner, check that the struct fqn equals the annotation's fqn, and check that it starts with @galrivan/.